The logout call in the accounts list adapter casts the context to MainActivity and then casts it again to ResponseCallback. That second cast is redundant, and so is the import it needs. The result is compiler noise and clutter. The call should behave exactly as before, with simpler code.

In ListsAccountAdapter, the logout path first sets logoutRequested on the context cast to MainActivity. It then calls associateLogout with that same context cast to MainActivity and cast again to ResponseCallback. MainActivity is probably a ResponseCallback already. If so, the outer cast is a no-op that the compiler flags, and dropping it lets the compiler confirm the type instead of trusting a runtime cast. I still need to check that MainActivity does implement ResponseCallback, because if it doesn't, the code won't compile after the change. The cast to MainActivity itself stays, since context is declared more broadly and is not smart-cast.

Once the cast is gone, the ResponseCallback import has no other use in this file, so it goes too. The same kind of cleanup is happening in sibling adapters and activities, so this file matches them. Behaviour doesn't change, so no new test is needed. A build without the redundant-cast warning, and logout still reaching MainActivity's callback, is enough.